The network-selection callback copies its parameter into a redundant local alias, cryptocurrencyNetwork2, before using it. That adds noise and makes the handler harder to read. It should use the parameter directly, with no change in behaviour: same null check, same selection stored, same dismissal.

Right now NetworkSelectedLambda.invoke assigns cryptocurrencyNetwork to cryptocurrencyNetwork2 and uses only the copy. It null-checks it under the name "it" and passes it to getViewModel().selectNetworkAction on the fragment. Then it fetches the dialog, which may be null when the fragment is not shown as a dialog. The alias adds nothing, because the parameter is never reassigned. I'll drop it and refer to cryptocurrencyNetwork throughout, keeping the check message "it" and the order of operations. The selection must still be stored before any dismissal.

The same pattern shows up in TransferNetworkAdapter.onBindViewHolder, with networkViewHolder2 and currencyNetwork2, and in BankAccountClickHandler, with bankAccount2. I'm cleaning those at the same time so the code stays consistent. This is a pure rename, so no new test is strictly needed. The existing behaviour is still worth checking. A null argument should still fail the check under "it". Selecting a network should reach selectNetworkAction with the same object. A null dialog should dismiss nothing.